The shared notification enter and exit transitions in the notifications UI package are top-level values named in lower camel case, unlike the naming convention used for such constants elsewhere. They should follow the constant naming convention, and every notification popup and overlay that uses them should keep working.

The notification popups here import `notificationEnterTransition` from the shared notifications package and pass it as the `enter` argument of `AnimatedVisibility`, with `ExitTransition.None` as the exit. The overlay container elsewhere also uses `notificationExitTransition`. These are fixed, shared transition values, so they are probably declared as top-level vals. Naming them in PascalCase matches the usual Compose style for such objects and makes it clear at the call site that they are constants, not factory calls. I am renaming rather than wrapping them in a function, because the values never change and a function would only allocate new specs on every recomposition.

The declarations need renaming in the shared package first. After that, every importer has to be updated: both `WidgetNotificationPopups` variants and `NotificationOverlayContainer`, including the comment that quotes the old name. I still need to search for other users outside these files. Behaviour stays the same, so there is nothing new to test. Compiling cleanly with no stale references to the old names is the real check.